The order detail screen, the order list and the project-add screen all decide what to show from raw numbers. The reply code 121 comes back from the server, and the order status is compared with 3, 4, 5, 6, 8 and 9. Nothing ties those numbers to the status labels or to the reply code that the rest of the app uses. That makes the visibility rules hard to read and easy to break if a code is ever renumbered. I want these checks expressed through the shared status and command definitions, with every screen behaving exactly as it does today.

In OrderFragment, the handler's callback switches on msg.arg1 and treats 121 as the order detail reply carrying a RepairOrder in obj. The rendering code then gates each view on order.status. Cancel shows below 6 and appraise only at exactly 6. Add project hides below 3 or from 6 up. Real price shows for 6 to 8, and the serviceman card for 4 to 8 when a serviceman is set. The promise date needs 5 to 8 and a value, the repair date needs 6 to 8 and a value, the appraisal rows need exactly 8, and the project list hides at 9. The same kinds of literals appear in OrderListFragment's tab filter, in ProjectAddFragment's callback and serviceman card, and in OrderAdapter's price and serviceman logic.

The problem is that RepairOrderStatus already owns the meaning of these codes through getValue, yet the screens repeat the numbers without naming them. When I read "status < 6" I have to translate it into "before repair succeeded" by hand. So I am giving RepairOrderStatus named constants that getValue uses as well: CREATED, CHECKED, CONFIRMED, RECEIVED, PROMISED, SUCCESSFUL, FAILED, APPRAISED, CANCELED and INVALID. The 121 reply code goes to Command.ORDER_GET_SUCCESS. That constant has to equal 121, otherwise every handler would silently stop reacting.

I could swap the Int status for an enum, or add predicates such as isCancellable on RepairOrder. That would be a larger, riskier change, because status arrives as an Int from the server and is compared across several files. Named Int constants keep every comparison operator as it is. That lets me check each replacement one to one: 3 becomes CONFIRMED, 4 RECEIVED, 5 PROMISED, 6 SUCCESSFUL, 8 APPRAISED and 9 CANCELED, all matching getValue's labels.

The ranges carry edge cases that must survive unchanged. Status 7, FAILED, has no named use in this file but falls inside several ranges. It hides cancel, appraise and add project. It shows the real price, the serviceman card, and both dates when values exist. Status 10, INVALID, and anything above it sits at or beyond CANCELED, so the card, dates and price stay hidden. The project list still shows, because only CANCELED hides it. Add project has two bounds, below CONFIRMED or at or above SUCCESSFUL, and both must keep their strict and non-strict forms. The nearby comments state the ranges numerically, which is still accurate, so I leave them alone.

Outside this file, the same replacement applies in OrderListFragment's tab filter, ProjectAddFragment's callback and serviceman card, and OrderAdapter. In ProjectAddFragment I also rename the local service to serviceman so it reads like OrderFragment's variable. RepairOrderStatus.getValue and RepairProjectStatus.getValue become direct when-returns over their constants. Each screen file that uses the constants needs the RepairOrderStatus import, plus the Command import where it checks the reply code. Other handlers that still switch on 121 probably deserve the same treatment and need a look.

A test should pin down the constant values themselves. Command.ORDER_GET_SUCCESS must equal 121, and the order status constants must equal 1 through 10 in getValue's order. It should also check the visibility boundaries at statuses 2, 3, 5, 6, 7, 8 and 9 for cancel, appraise, add project, real price, the serviceman card and the project list. Then any later edit to a constant or a comparison shows up as a behaviour change.